The checkout tests are fragile alongside the other suites that share the same in-process backend. Network answers still in flight when a checkout test ends can land on the next test's screens. The orders these tests place use up the same fruit and milk-tea stock that the basket tests check, so results depend on run order.

A new test for the "my orders" list also needs to add an address and read back stored orders the same way checkout does. The checkout tests should leave nothing behind, work on products of their own, and make those two backend helpers usable from other test packages.

Right now PrePayFragmentTest logs in a fresh user and builds the basket through BasketFragmentTest.put. It reaches the backend directly through two package-private helpers. address adds a delivery address, and orders lists the user's orders in state 0 or 10. Nothing runs after each test. Volley's request queue outlives the activity, so an answer that is still on its way when a test finishes can be delivered to whatever screens the next test has up. BasketFragmentTest is getting a static settle that sleeps briefly and idles the main looper a few times. I want PrePayFragmentTest to call it from an @After too, rather than write a second copy of the same loop.

The new OrderSellerListFragmentTest lives in io.almezo.order.market and needs an address before it can place orders. It probably also reads orders back. Package-private helpers in io.almezo.order.basket can't be reached from there. So address becomes public, and orders becomes public and moves up next to address. Both helpers belong with the backend setup rather than between tests. I'd rather share these than copy the HTTP and JSON parsing into a second class, where the two could drift.

The second problem is shared data. Three checkout tests place real orders against the backend: the Alipay failure, the WeChat path, and the zero-total coins case. Those orders draw on p-apple, p-milktea and p-lemon. BasketFragmentTest works with the same products and asserts a stock of 80 when a typed count is clamped. Once orders consume that stock, the basket assertions probably hold only if the basket tests run first. So I'm moving the order-placing checkout tests onto products nothing else asserts against.

The Alipay failure test moves to one orange plus plain and tomato chips. The subtotal of 38.3 still clears the 30 needed for the 8-yuan red packet. With the 3 off and the 3 fare, that gives 30.3. The stored orders become 零食小铺 with the two chips lines, and the fruit shop with 赣南脐橙 2斤装. The WeChat test takes three coffees at 48: minus 3, no fare, minus 8 gives 37.0. The success dialog follows from that, offering 37 coins worth 3.7 yuan. The coins test takes one bread at 6.5. With the 3 fare and the 5 red packet it comes to 4.5, under the coins' 5 yuan, so the offer reads 45.0. The fare-and-totals test doesn't place an order, so it keeps its products. Its name loses "DownToZero", because its expected total is 40.6 rather than zero.

I'm also tightening one wait. The Alipay test used to accept either "3.0元" or "免邮" as the fare before pressing pay. That could let it pay before the red packet and total were settled. It now waits until the fare shows 3.0元 and the final price shows 30.3元. The stored sum is then compared against the same 30.3, so the order is checked to be stored exactly as shown.

What the tests should pin down stays the same. A failed Alipay leaves two unpaid orders, one per shop, carrying the remark and the right lines. WeChat being absent leaves the order for the test's own markPaid call, and the unselected tissue line stays in the basket afterwards. A zero total is paid at once. The new numbers each carry a comment with their arithmetic, so a later price change in the backend's catalogue is easy to trace.